The crop-bound type in the geometry package is being renamed from PercentBound to PercentageBound so that it matches the naming of the sibling Percentage type. The shape fill writer still refers to the old name and must follow the rename so that it compiles.

ShapeFillWriter imports com.lanrobex.office.wio.docmodel.geometry.PercentBound and uses it to type the local srcRect that it reads from blipFill.srcRect. That local is then used to write the crop edges as properties 258, 256, 259 and 257, rounded with Math.ceil, with zero edges left out. Once the type becomes PercentageBound, this file no longer compiles. The fix here is only the import and the local's declared type. The crop logic stays as it is, and so does the null check on srcRect.

I am keeping this to a plain rename rather than adding a deprecated alias type, because the old name sitting next to Percentage is confusing and a leftover shim would keep that confusion alive. Other places probably need the same update, most likely the declaration of blipFill.srcRect and the PercentBound class itself, along with any readers, and I still need to search for them. The existing tests for crop-property output should pass unchanged, which shows that behaviour is preserved.